The boat-people animation registers an on-draw listener on the view's tree observer that keeps invalidating the view. Nothing ever unregisters it. After the rowing fragment's view is torn down, the listener stays behind and keeps the view and its work alive. The listener should stop once the view leaves the window, matching how the sibling arc views should behave.

Today BoatPeopleDrawStarter.run() adds an anonymous ViewTreeObserver.OnDrawListener to peopleView. On every draw it computes positions, probably through CalculateRowingParams, and calls peopleView.invalidate(). That makes the view redraw continuously. The listener is never removed, so when the fragment drops its view the observer still holds it. That keeps the view, and probably its fragment, reachable. To be able to remove the listener at all, I have to keep a reference to it, so I assign it to a final local instead of passing it inline.

I remove it in onViewDetachedFromWindow through View.OnAttachStateChangeListener, using the detached view's getViewTreeObserver(). The arc tail, bike and rowing starters get the same treatment. Re-adding on attach, as ViewDrawRunnable does for MarsView, is not needed here. I believe this view is never re-attached, and it is detached by a fragment transaction rather than inside a draw pass. I still need to confirm that for each of these views. A test should check that after detach, drawing no longer calls the listener.